The view binding classes do not find child views the same way. Some use a ViewFinder helper from m0, others from views or viewutil, and one file calls findChildView where the rest call findChildViewById. I want every binding, including HmWeekLeftTvRightCheckoutBinding, to use the standard AndroidX view-binding lookup, so there is one consistent and supported way to do it.

HmWeekLeftTvRightCheckoutBinding imports m0.ViewFinder. Its bind method calls ViewFinder.findChildViewById for R.id.w3 (the CheckBox) and for R.id.x3 (the TextView). Each lookup breaks out of the missingId block on null, and they stop at the first missing id. Other bindings import ViewFinder from different packages, views and viewutil. Having several helpers with the same name is confusing. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and these classes already import ViewBinding from it, so I'll switch to that one instead of picking one of the local helpers as the standard.

The change is a one-for-one swap of the import and the two call sites. The casts, the null checks and the missing-id flow stay the same. A view with the right id but the wrong type still fails the cast with ClassCastException. After this, I need to check whether anything still uses m0.ViewFinder before deleting it. A test should inflate the layout and check that bind succeeds. It should also check that a root missing w3 throws the NullPointerException naming that resource.